Our error-logging helper is a class named `f0_2` that lives in the `androidx.fragment.app` package, and its method is called `n`. Those names are unclear and misleading. Every activity, dialog and helper that logs exceptions depends on it. I want it to have a descriptive name in the app's own namespace, with a readable method name, and the logging behaviour must stay exactly the same.

ReceiveActivity imports `androidx.fragment.app.f0_2`, keeps a `logger` field of that type, and builds it in onCreate from the activity context. It then passes that field to `ErrorLogger.logException`, which appends the exception text and calls `logger.n`. The class has nothing to do with fragments, so its package misleads anyone who reads it. Its name and its method name say nothing about what they do. The fix is to move it to an app-owned package under a meaningful name and rename `n` to `log`. I am not wrapping or aliasing the old class, because keeping both would only spread the confusion.

The rename touches every user. ErrorLogger's signature and its Javadoc change, along with FaqActivity, WelcomeActivity, HelpActivity, SlideshowActivity, YoutubeActivity, OurOtherAppActivity, GalleryHelper's static field and ProfileContactDialog, which passes `requireActivity()`. In this file only the import, the field type and the constructor call change. Tests should pin down that `logException` still appends `e.toString()` to the caller's StringBuilder before it logs the whole string.